Several callback and adapter methods use cryptic or misleading parameter names, such as a lone `p` for the parent view group or `res` for what is really a customer id. In `ReportAdapter.onCollectionResult` the names are out of order: the slot named `message` holds the customer id. This makes the code easy to misread. Every parameter should be named for what it holds, with behaviour unchanged.

In `ReportAdapter`, `onCreateViewHolder` takes the parent group as `p`. `onCollectionSuccess` calls its second argument `res`. The sync service's implementation of the same callback calls that argument `mobileNo`, yet both describe the customer the collection was made for. `onCollectionResult` is worse. Its parameters are named `requestCode, response, message`, but the caller's contract passes a status code, a reason text and then the customer id. So a reader would take `message` to be the reason when it is actually the id. I will rename them to `parent`, `customerId`, and `action, message, customerId`. That keeps the adapter in step with the `customerId` naming the sync service adopts for the same callbacks.

Java does not require override parameter names to match the interface. So I only rename, and I leave types, order and the `CollectionSubmitter.CollectionCallback` interface alone. `onCollectionResult` has an empty body, so nothing inside it moves. In `onCollectionSuccess`, any reference to `res` in the body has to follow the rename, and I still need to check that. The same cleanup applies to `ProfileAdapter`, the service, `DummyActivity` and the other files. No behaviour should change, so a clean build and the existing flows are the check. No new test is needed.